In the markdown component data JSON adapter, the cached-constructor lookup splits `.also` from its lambda's opening brace across two lines. This reads awkwardly and is easy to misread as a separate block. The brace should sit with the call, in line with the project's Kotlin style.

When a field is missing from the JSON, `ApiSdMarkdownComponentDataJsonAdapter` falls back to the defaults constructor. It looks that constructor up by reflection with `getDeclaredConstructor`, passing String, object Boolean, String, String, object Boolean, a primitive int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in `constructorRef` through `.also`. The lookup is fine, but the brace layout after `.also` is unusual, and a formatter or lint check would probably flag it. I'm only joining the brace to the call. The parameter list and the caching stay as they are, so behaviour does not change. I'm not reformatting the rest of the file, to keep the change small.

Related component data classes are moving `is_visible` from a private field plus an `is_visible()` method to an `override val`. This adapter probably still needs a look to confirm it reads the property rather than the old method. A parse test with some fields omitted should still build the object through the defaults constructor, with `constructorRef` reused on later calls.